Several model classes, including Image, call Kotlin's internal Intrinsics class directly for parameter null checks and field equality. That internal dependency should sit behind one shared project helper. Null rejection and equality results must stay exactly as they are.

Today the Image constructor calls Intrinsics.checkNotNullParameter on str with the name "image". Its equals compares image, imageHeight and imageWidth through Intrinsics.areEqual, which accepts nulls on either side. The same pattern repeats in CategoryModel, FilterOption, DvbRegionsSettingsActionModel, EventCardModel, ChannelCardModel and probably more files. Every one of them imports kotlin.jvm.internal directly. I want a single class that forwards each of these calls (parameter check, equality, expression check, uninitialized property, plain checkNotNull) so the internal API is referenced in one place.

I could use java.util.Objects.equals and requireNonNull instead. The equality result would match, but the exception type and message on a null argument may differ from Kotlin's, so plain forwarding is the safer choice. In Image only the import and the four call sites change. Nullable imageHeight and imageWidth still compare correctly when null. A test should check that a null image still throws the same exception with the same message as before, and that equals holds for matching null and non-null sizes and fails for differing ones.